Across the image gallery, magazine and book-view screens, every `findViewById` result is still cast by hand to its view type. Newer Android SDKs return a generic type, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the gallery adapter, `getView` fetches `R.id.grid_image` with an explicit `(ImageView)` cast. The zoom dialog's click handler does the same for `R.id.zoom_image`. Since the compile SDK moved to the generic `<T extends View> T findViewById(int)` on View, Activity and Dialog, the target type is inferred from the assignment, and the cast adds nothing. I am removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. Types and behaviour stay identical: a missing id still yields null, and a wrong layout type still fails with a ClassCastException at the assignment.

The same pattern appears in the other gallery, magazine, slider and book-view classes. I am cleaning those up together so the codebase is consistent. `grid = (View) convertView` is not a `findViewById` result, so it stays. No new test is needed beyond confirming the build compiles and the gallery and zoom dialog still show images.